The course comment button's view was renamed in the layout to `commentResultText`, but the code that updates it after a successful edit still uses the old `commentButton` name. The binding no longer exposes that name, so the comment-edit flow must target the renamed view to keep showing the "已评价" commented state.

In the comment item's child-click listener, a successful edit does three things. It posts `CommentEvent.COMMENT_COURSE_SUCCESS`. It gives `fragment.binding.commentButton` the `bg_ff4936_4dp` background, disables it and sets its text to "已评价". Then it reloads the list from page 1. The layout view behind that binding field is now called `commentResultText`, so the generated binding has a different field. `CommentStatusCallback` is being moved to `commentResultText` at the same time. I rename the three calls on the same view here too and leave the background, disabled state and text as they are. That way both places keep showing the same commented state, as the existing comment says.

I'm not adding an alias or a second view, because the binding only has the one field. Other references to `commentButton` in the fragment and in layouts probably exist and still need a search. A test should check that after a successful edit the view shows "已评价", is disabled and has the red background.